On the timer screen, a lamp that reports version 1 should get the short timer frame (sunrise and sunset only) that it understands. A schedule whose sunset is less than 30 minutes after sunrise should be refused with a clear message, not sent to the lamp.

Pressing btn_set on SetTimerActivity already sends a timer frame, and an existing test checks that "Saved" appears afterwards. The harness lets me set lamp.version, so I can pin down how a version-1 lamp is handled. That lamp should get a five-byte payload under command 02: a leading 01, then the sunrise hour and minute, then the sunset hour and minute. The checksum is the sum of command, length and payload, as in the other frames. For the default 08:00 to 20:00 schedule this gives "2A6C F1 02 05 01 08 00 14 00 24 55". Probably nothing checks today that sunset comes after sunrise, so a zero-length or inverted day is sent unchecked.

The test opens the screen with a version-1 lamp and checks the default frame. It then drags wv_sunset_hour by 12 so sunset lands on 08:00, the same as sunrise. It records lamp.received.size() and presses btn_set again. Two things must hold: the toast reads exactly "Sunset must be at least 30 minutes after sunrise", and no new frame reaches the lamp. Counting the frames, not just reading lastFrame, is what proves the refusal happens before anything is written. Equal times are the clearest edge case for a 30-minute minimum.